The ad popup fragment no longer compiles because the base fragment class, the service locator, and the view-host factory it imports have moved or been renamed elsewhere in the project. The fragment should build against the current locations and keep its existing ad-status reporting and host-closing behaviour unchanged.

AdDialogFragment extends BaseFragment from app.base and imports ServiceLocator and ViewHostFactory, neither of which resolves any more. BaseFragment now lives under app.ui.kit.core.page.fragment. The locator role is now LoggerRegistry in the same package. The factory is now ViewGroupHost in view.host. I could rename every call site to the new names, but aliasing the imports (LoggerRegistry as ServiceLocator, ViewGroupHost as ViewHostFactory) keeps the body untouched. It also limits the change to the imports, which lowers the risk of changing behaviour. I still need to confirm that LoggerRegistry exposes getService().report(...) and that ViewGroupHost has a create(container) compatible with how the ad manager call uses it.

In the ad callback, the explicit AdResult type on the lambda parameter may no longer match what the relocated API declares. Dropping the annotation and letting Kotlin infer the type avoids a mismatch, but the body still reads result.status and concatenates result into the report string, so the inferred type must still provide status. The AdResult import may become unused and probably needs a look. A test should check that the status listener receives each status and that the host still closes for the ordinal cases the comment mentions (4, 6, and 7).